Item commands are missing from the plugin: there is no way for an operator to give items to themselves or to another player, build an item with enchantments, a display name, lore or unbreakability, enchant held items, or disable specific enchantments. Server admins expect these everyday commands, and enchantment settings need to load at startup and be reverted cleanly on shutdown.

Right now the main plugin class's onEnable wires up the GUI manager and then logs the command count, and onDisable only closes the database and clears the instance. Nothing handles enchantments or item-building. The new give, item, enchant and disableenchant commands need a shared enchantment manager and a reflection helper, so I am holding both on the plugin and exposing them through getEnchantManager and getRef, the same way getGUIManager exposes the GUI manager. Order matters at startup. The enchantment list has to be saved first, then its locale loaded and written out through lm.getLocale().save(). After that I load its config and save it through configManager, and only then disable the configured enchantments. Doing this before the "Loaded" log keeps setup in one place.

Disabling enchantments changes server-wide state, so onDisable must re-enable them. I do that before the database closes, and I guard it with a null check in case enable failed early. For GUI listings I also want a CMIGuiButton constructor that takes a CMIMaterial. Tests should pin down several things. Give should attach the enchantment, name, lore and unbreakable flag. Unknown and offline players should get their refusal messages. The amount should be clamped to what the inventory holds. An unknown item name should give nothing.